The intro screen and its pager adapter still depend on hand-written binding holders and a home-grown view lookup helper. The intro screen reuses an empty-state binding class whose fields are named `firstView`, `secondView` and `thirdView` and which is built through constructors with unexplained trailing integers. The support screen does the same and uses a nonstandard navigation helper. The goal is for these screens to use the standard generated view bindings, AndroidX view lookup, plain layout inflation and the Navigation library's controller lookup. Layouts then map directly to code, field names become meaningful, and the custom shims can go away.

Right now `IntroFragment.onViewCreated` looks up `btnCancel`, `btnNext`, `tabLayout` and `viewPager` through `ViewFinder.findChildViewById`. It tracks `missingId` while it goes and builds a `FragmentIntroBinding` from `app.ui.binding` by passing those views, a `ConstraintLayout` cast of the root and a trailing `1`, whose meaning is unclear. `IntroAdapter` does something similar: it inflates through `ViewInflater` and wraps the item in an `EmptyStateBinding` with a trailing `7`. As a result, the bind code writes the title to `thirdView`, the content to `secondView` and the image to `firstView`. That mapping is easy to get wrong, and it ties the intro item to a class named for something else.

I'll switch to the generated `com.app.syrolia.databinding` classes, using `FragmentIntroBinding.bind(view)` and `ItemIntroBinding.bind(view)`. Lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, and inflation moves to `LayoutInflater.from(parent.getContext())`. I'm keeping the nested null checks and the `missingId` bookkeeping for now. They're redundant once `bind()` does its own validation, but keeping them keeps the edit small and leaves the existing missing-view error path alone. I could instead keep the hand-built constructors and only rename fields, but that still leaves a private class that drifts from the layouts. Generating bindings from the layouts is the standard way and removes that drift. In `SupportFragment`, `FragmentNavigation.findNavController` becomes `NavHostFragment.findNavController`, and the binding import moves to the generated package too.

Several things have to change in step. `ErrorUtils.setUpIntroView` is now called as `ErrorUtils.setUpScreen`, and `onIntroClicked` is now `onIntroSelected`. So `ErrorUtils` and `IntroActionListener` probably need a look to make sure both names exist and match. The generated `FragmentIntroBinding` must expose `viewPager` with the same name, or the cast on `this.binding.viewPager` won't compile. View binding also has to be enabled in the module's build configuration. The old `ViewFinder`, `ViewInflater` and custom binding classes may become unused, but other callers still need checking.

A test should inflate the intro fragment and an item, and check that the title, content and image end up in `txtTitle`, `txtContent` and `imgIntro`. It should also check that the pager gets its adapter, and that the support buttons still reach the tickets and about destinations.